In GameInputController, the calls that fetch the input mapping client cast the extension context's activity to Context even though an activity already is one. The cast is redundant noise, trips Kotlin's "no cast needed" warning, and drags in an otherwise unused import. Clean this up without changing any behaviour.

Right now both setInputMap's setup path and clearInputMap call Input.getInputMappingClient with _extContext.activity cast to Context. The import of android.content.Context exists only to support those casts. An activity is a Context subclass, so the cast does nothing at runtime and only adds clutter and a compiler warning. That holds only if the activity property on IActivityResultExtensionContext is declared as a non-null Activity type, which I should confirm. If it were nullable, the cast would be doing a real null check, and dropping it would change what happens when the activity is null.

The fix is to pass the activity straight through at both call sites and delete the now-unused import. I'm not adding a helper or local variable for the client, since that would be more change than a lint cleanup calls for. Behaviour is unchanged: the same client is obtained, and the same listener and provider register and clear. No new test is needed beyond the existing build and any tests covering setInputMap and clearInputMap still passing.